In the camera screen code, several names mislead. The manager's `camera` field actually holds a `CameraControl`. The activity's `permissionLauncher` actually picks an image from the gallery. The torch toggle uses a one-letter variable. Rename these so each name states its purpose, and leave behaviour unchanged.

In the click handler, index 0 flips the torch. It reads `manager.torchEnabled`, negates it into a variable called `z`, stores that first, and then calls `enableTorch` on `manager.camera`. Index 2 launches the activity's `permissionLauncher` with the gallery intent. Both names send readers the wrong way. `camera` is the `CameraControl` taken from the bound controller, not a camera object, and `permissionLauncher` is the image-pick result launcher, which sits right next to the real `cameraPermissionLauncher`.

I rename the field to `cameraControl`, the launcher to `pickImageLauncher`, and `z` to `torchOn`. The store-before-call order stays as it is, because the comment explains that order. The other uses have to change with the names: the assignment in the manager's bind path, and `focusAt`, where the local shadow must become `cameraControl` too. I still need to search for any other users of either old name. Nothing should behave differently. A test that taps index 0 twice should still see the torch state flip twice, and index 2 should still launch the pick intent.